Many Robolectric test classes each carry their own identical private copy of a helper that polls a condition while running the main looper, with a fixed 15-second limit. That duplication is error-prone to maintain. The tests should share one helper instead.

Each of these test classes, including RegisterServerChecksTest, defines a private static waitFor(Callable<Boolean>). It loops until the condition returns true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), fails with "timed out" once 15000 ms have passed, and sleeps 20 ms. The copies are identical, so any change to the timeout or the polling would have to be made in every one of them. I will move the method unchanged into one public, non-instantiable class in the shared testing package, which already holds ProcessStateRule. Each class then uses a static import, so call sites do not change.

Keeping the body exactly the same preserves the current semantics. Each test class needs the import added and its private copy deleted. Imports such as Callable, Looper, fail and shadowOf may become unused, and each file still needs checking for that. The existing tests passing as before is the check. No new behavior needs pinning down.